The type lookup test carries its own private helper for writing files into the test workspace. It creates the "lookup" project by hand, builds any missing parent folders, and then writes the file. Another test class already has a helper that writes a file at a workspace path. Having two copies of the same setup logic means they can drift apart, and it clutters the test with Eclipse resource plumbing that has nothing to do with type lookup. The test should rely on the shared helper so that this setup lives in one place.

Right now `TypeLookupTest` has a static `write(IProject, String, String)`. For a path it takes the `IFile`, walks up through parents that do not exist yet, and creates the top-most missing `IFolder` each time round the loop. It then creates the file from a UTF-8 `ByteArrayInputStream`. Before calling it, `modelPropertiesBecomeTypedScriptVariables` gets the "lookup" project from `ResourcesPlugin`, then creates and opens it. `MetadataCacheTest` already has a static `write` that takes a workspace-absolute path and returns the `IFile`. So the cleanest fix is to call that one with "/lookup/pkg/code/models/Address.model" and "/lookup/pkg/code/scripts/Script.groovy", and delete the local copy.

The thing I still need to check in `MetadataCacheTest.write` is whether it creates and opens the project when the first path segment names a project that does not exist. The local code does this explicitly, and probably the shared helper does too. If it does not, the first write would fail, so I want to confirm that before dropping the `project.create` and `project.open` calls. I also want to confirm it creates nested missing folders, such as pkg/code/models, and writes UTF-8, so the model JSON and the script content land the same as before. Calling a static method on another test class creates a coupling between test classes. I accept that because it keeps one helper rather than two. Moving the helper into a new utility class would be a larger change than this needs.

After the switch, the imports that only the removed helper and the removed project setup used become unused and should go. Those are `ByteArrayInputStream`, `StandardCharsets`, `IFolder`, `IProject`, `IResource`, `ResourcesPlugin` and `CoreException`. `IFile` stays because the script handle is still held. The test's assertions stay the same: `customer` still resolves as a typed script variable from the context model, with the `name` property and its comment. A passing run also shows that the shared helper sets up the project correctly.